The stats panel draws its six rows as plain labels with a value beside them, so the player cannot see at a glance how far each stat has come. The rows should be drawn the way the city screen draws progress, and the fourth row should show the slot value, not the grade it shows today, so that the labels and figures match what each stat actually means.

StatsPanel.paint puts six rows in one column, `ItemGridScreen.cellsWide / 2 + 7`. The first row sits at y 11, the second at `10 + 17 * Constants.scale`, and each row after that steps down by the same amount. Each row is drawn with CityScreen.drawText and pairs a label from Strings.statLabels with a field of info: stage and tier, kind, rank, grade, count and lock. The panel should draw progress rather than plain text, so every row needs to go through CityScreen.drawProgress, which probably takes the same arguments. I still need to check its signature and how it reads the last argument as a value. The fourth row takes `info.grade`, but the value that belongs there is `info.slot`. I will keep the positions and label indices as they are and change only the call and that one field.

Other classes are being reshaped alongside this one, so I need to confirm that the info class has a `slot` field and that CityScreen has a public static drawProgress with this argument order. A test should paint the panel and check that each of the six rows calls drawProgress at the expected y offsets, and that the fourth row receives slot rather than grade.